The add-on list on the experience detail screen and the checkout code call the add-on "price in dollars" helper in forms that do not match how it is declared, so the code no longer builds. The activity callback for subtotal updates also takes a nullable add-on even though one is always passed. Calls should be made consistent so the screen builds and behaves as before.

Today the adapter builds each add-on checkbox title with String.format("%s (+$%.2f)"), passing getPriceAsDollars(item.addOnModel!!). The checked-change listener reports getPriceAsDollars(addOnModel) to view.updateSubTotal, with isAdding true when checked and false when unchecked. The helper is called as a free function that takes the model. The presenter treats it as a property, priceAsDollars. Both forms have to match the helper's declaration on ExperienceAddOnModel, which is probably a receiver-style function in the dataObjects package, since the presenter's import now names getPriceAsDollars. So I call it as addOnModel.getPriceAsDollars() in the title and in both listener branches. I do not keep a local wrapper, which would only duplicate the declaration.

The Activity interface declares model as ExperienceAddOnModel?. The adapter always passes a non-null local taken from item.addOnModel!!, so I make the parameter non-null. Then the implementing activity does not need null handling. Its override signature must change too, and I still need to check that class and any other implementers. I also need to confirm the adapter resolves the helper, by import or by sharing a package. A test should pin down three things: a price of 5.5 renders "Title (+$5.50)", checking reports the price with true and the same model, and unchecking reports the same price with false.